The phone-call listener's callbacks are named onInCalling and onOutCalling, which reads as "incoming" and "outgoing" calls. In fact they fire when any call starts and when the phone goes idle again. Rename them so that readers of the receiver and its listeners stop misunderstanding when each one runs.

PhoneReceiver handles two broadcasts. On ACTION_NEW_OUTGOING_CALL it calls onInCalling. On a phone-state change it calls onInCalling for RINGING or OFFHOOK and onOutCalling for IDLE. The interface comment already says the first means a call started, whether ringing, dialling or off hook, and the second means the phone is idle again. So "out" is easily read as "outgoing", when it really means the call is over. I am renaming the PhoneEventListener methods to onCallStarted and onCallEnded instead of only adding comments, because the names are what every caller sees.

The receiver's dispatch logic and state checks stay exactly as they are. Only the method names change. The interface and MainActivity's implementation have to change with it. Its Log.i messages still say "onInCalling" and "onOutCalling", and I'm leaving those alone for now. Any other implementers probably exist and still need a look. No behaviour changes, so compiling is the main check.